When the discussion fragment's view is destroyed, its view binding releases nothing. Every bound field, including the recycler view and the swipe-refresh layout, still points at the old views. The whole dead view hierarchy stays reachable for as long as the fragment object lives. Unbinding should clear every field the binding filled, so the destroyed views can be collected and memory is not leaked.

Right now DiscussFragment_ViewBinding fills twelve view fields on the target in its constructor and then forgets the target. Its unbind() is empty, so a fragment that calls unbind on view destruction gets no effect. The fields keep referencing views from the destroyed layout. Fragments outlive their views on the back stack, so each trip leaves a stale hierarchy attached. The binding holds no reference to the target, so unbind has nothing to clear. I'll store the target in a field when the binding is constructed.

In unbind() I read the target into a local. If it is already null I return, which makes a second unbind call a harmless no-op. Otherwise I null the stored reference first and then set each bound field to null: recyclerView, customFrameLayout, relativeLayoutRoot, loadNewCasesLayout, swipeRefreshLayout, casePostingSuccessLayout, addToInstantCaseLL, shareCaseLL, requestToAnsLL, closeCasePostingBanner, actionAddInstantCaseMTV and addedToInstantCaseIV. The list has to match the constructor's bindings exactly. A binding added later without a matching clear would quietly leak again.

I should probably check that the fragment actually keeps the Unbinder and calls unbind when its view is destroyed. A test should assert that every field is null after unbind, and that calling unbind twice does not throw.